The value codec corrupts or fails on several inputs that ought to round-trip. Long plain strings that need the escaped length form can fail while being written. Decimal numbers come back wrong once the scaled value passes a small limit. The two three-byte numeric tags decode each other's format. Large values lose their high bits in the fixed-width writers. The length calculation also misreads length bytes above 127 and does not know the escaped long-string form at all. Everything the encoder writes should decode to the same value, and the length of every encoded value should be computed correctly.

I start with long strings. When a plain string is too long for its single length byte, the encoder writes 255 as the tag and then five bytes of decimal length. The length text comes from new Integer(length).toString() and is then copied as exactly five bytes. That only works when the length has exactly five digits. A shorter number gives a source array shorter than five, and System.arraycopy throws. The fix is to zero-pad the length to five digits with String.format("%05d", length). The leading zeros are harmless because Integer.parseInt reads them back correctly. The length routine has a related gap: its default branch treats the first byte as a plain length, so a 255 marker gives a nonsense size. I will check for the marker first, masking with & 255 because Java bytes are signed. When it is present, the size is 6 plus the parsed five-digit length: one tag byte, five digit bytes, then the text. The 'T' branch reads its length byte without that mask too, so any length byte above 127 turns into a negative size. Both branches get the mask.

The decimal writer builds value * 10 + decimals, casts it to a byte, and only then widens it to long for write3Bytes. That cast throws away everything above eight bits, so almost any real decimal is damaged before the three-byte writer ever sees it. Keeping the sum as a long fixes it, and the widening cast that follows then does nothing.

In the fixed-width writers, write2Bytes, write3Bytes and write4Bytes mask every group to seven bits, so anything past 14, 21 or 28 bits simply disappears. I will let the last byte take all the remaining high bits instead of masking them, which matches the new doc comments. One limit remains. A top byte above 127 still wraps when cast to byte, so the matching read routines must treat it as unsigned. I have not checked whether read3Bytes and the others already do that, and I need to look before relying on large values.

In decodeValue, 'V' applies shiftDecimal to the three bytes, and 'W' does the decimal-places-above-10^6 decoding with the 100000 offset. I will swap the two cases so each tag decodes the format it stands for. I cannot prove from here which tag the encoder attaches to which layout. The comment's worked example with 2101250, together with the decimal writer, probably settles it, but I will confirm at the write site before swapping.

Tests should round-trip long plain strings whose lengths have fewer than five digits. They should also check that the computed length of such a string matches the bytes written. Another case is a 'T' value whose length byte goes past 127. For decimals, I want a value like 12.5 whose scaled form is well over 255, each three-byte tag decoded separately, and boundary values just past 2^14, 2^21 and 2^28 for each writer.